Global search is not wired into the app yet. The main screen's toolbar has a search entry, but the search screen, its suggestion and autocomplete lists, and the results screen have no way to receive what they depend on. Opening a search group also leads only to the empty placeholder screen. Users should be able to open search from the toolbar, type a term, press Enter and see grouped results from the instance. They should also be able to open a single group and see its results. Until this works, search is a dead end in the app.

The app graph builds its view models into a map that feeds `ViewModelFactory_Factory`, and it builds per-class injectors into a map used by `DispatchingAndroidInjector_Factory`. Each joined screen has an entry in both maps and a private `injectX` method that sets its fields. The search classes have no entries in either map. These are `SearchFragment`, `GlobalSearchResultsFragment`, `GlobalSearchAutoCompleteFragment` and `GlobalSearchSuggestionsFragment`, with their view models `GlobalSearchFragmentViewModel` and `GlobalSearchResultsViewModel`. When one of these fragments asks the dispatching injector for its members, there is probably no factory bound for it, so the screen cannot come up. The destination factory also leaves `GLOBAL_SEARCH` and `GLOBAL_SEARCH_GROUP` out of its joined set, so those kinds fall through to `EmptyFragment`.

I'll follow the pattern the file already uses and not invent a separate wiring path. I'll add both view models to the `viewModels` map before the factory provider is created. `GlobalSearchFragmentViewModel` takes no arguments. `GlobalSearchResultsViewModel` needs the SDK from `serviceNowSdkProvider`. I'll also register an injector for each fragment class in the dispatching map, using the same cast-to-`AndroidInjector.Factory` lambda the other entries use.

Each injector method first calls `DaggerFragment_MembersInjector.injectAndroidInjector` so that child fragments can inject too. The search screen nests its suggestion and autocomplete lists, so this step matters. `SearchFragment` then receives the view model factory and a `PermissionHelper` built on `AndroidPermissionProvider`. It also gets the analytics helper, the Appsee tracker provider, theme colors, a new `SearchPaddingManager` and the environment settings as `apiVersion`. `GlobalSearchResultsFragment` receives the view model factory, theme colors and analytics helper. It also gets the SDK, the performance trace repository, the Appsee tracker, a new `EmptyStateViewFactory` and the intent factory. The suggestion and autocomplete lists share one method that goes through `SearchFragmentInjector`, passing them a results view model, the trace repository and the view model factory. I'll map the suggestions class to that method too. That only compiles if it is assignable to the autocomplete fragment, which I still need to confirm from its declaration.

The binding side also has to change. `FragmentGlobalSearchResultsBinding` currently registers no observable fields. It needs to observe `searchResults()` from the view model in slot 0, so the grouped or flat list switches when results arrive. Its dirty flags shift to make room for that slot. In the destination factory, the group case builds a `GlobalSearchResultsFragment` from the bundle keys in `DestinationScreenFactory`: search value, group id, scope id and search id. It marks the fragment as filtered, so a group search runs as given, without typo correction.

The edge cases I need to keep in mind are these. The results view model is constructed per call, so each list gets its own instance rather than a shared one. `viewModelFactoryProvider.get()` must not be read before the map is complete, which is why the view model entries go before the factory is created. Group args may be missing from the bundle; the `args.getString` calls would then hand null to the fragment's setters, and I need to check those setters handle that.

The test should drive the real path on Robolectric against the stub instance. It logs in as a user, waits for a known record to show, clicks the toolbar's search item, types a term into the search field and presses Enter. It then checks that the grouped results list shows the matching rows. It should also open a group and check that the filtered results appear, rather than the empty screen. Touch mode is set so that focus behaves as it does for a real user.